The student list screen is out of step with the rest of the app. Its fragment still declares its lifecycle, options-menu and detach callbacks under short, unclear names and extends a base class with an unclear name. It also reads host and grid members that the host activity and the grid view now expose under other names. The result is that the screen does not build, and its callbacks would not be called. It should behave as before on the standard support Fragment: build and fill the student grid, react to host actions, hide the move-student menu item, show the help hint, and release the host when detached.

Today StudentListFragment extends android.support.v4.a.h. Four of its overrides are named a(...): one inflates the layout, one receives the Context, one receives the Bundle, and one receives the Menu. e_() clears the host reference, g() supplies the context, and l() is called in the create step. These names do not line up with the support library's Fragment. The framework would therefore never call onCreateView, onAttach, onCreate, onCreateOptionsMenu or onDetach here, and the @Override annotations cannot hold against the real base class. The sibling fragments ClassroomMapFragment and EvaluationFragment are moving to android.support.v4.app.Fragment at the same time. This one has to follow so the tabs stay consistent.

The fix is to extend android.support.v4.app.Fragment and give each override its real name, keeping the bodies. The layout inflater becomes onCreateView, the Context one becomes onAttach, and the Bundle one becomes onCreate, where l() becomes setHasOptionsMenu(true). The Menu one becomes onCreateOptionsMenu, still hiding menu_movestudent before the super call, and e_() becomes onDetach, which still nulls activity. g() becomes getContext(). The Snackbar call becomes Snackbar.make(...).show() with an explicit Snackbar.LENGTH_LONG duration, anchored on the host's getSnackbarAnchor(). I could keep calling the old short names through the base class, but that defeats the point: the framework dispatches by the real names only.

The second part of the work follows from renames that probably land in the host and the grid classes alongside this. The rename that matters most for behaviour is the guard in rebuildStudentView. It reads getSession().progressRecord where it used to read getClassroomState().classroom, so whatever progressRecord means is now what decides whether a grid gets built. REFRESH's null checks likewise go through getSession(), and hideHelp is read from the session. On the grid side, studentView.tableBody becomes bodyView, parentView.selectionSource becomes model.dataSource, and setItemVisibility on the body becomes setRowVisibility. On the grid itself it becomes updateCell, and applyAction becomes handleAction. The ScreenAction constants change too: CELL_CHANGED becomes ITEM_EDITED, CELL_ADDED becomes ITEM_ADDED, ROW_CHANGED becomes DISPLAY_OPTIONS_CHANGED, SELECT_STUDENT becomes ENTRY_UPDATED and CELL_REMOVED becomes ITEM_REMOVED. I still need to confirm in ClassroomHostScreen, StudentGridView and TableBodyView that each of these names exists with the same meaning. updateCell taking a row id and a visibility is the one I most want to check.

The control flow must not shift. ENTRY_UPDATED with rowId -1 rebuilds the whole grid. Any other id falls through to the ITEM_REMOVED branch and goes to handleAction with the column. DISPLAY_OPTIONS_CHANGED passes -1 as the column. SELECT_ITEM, SHOW_ITEM, HIDE_ITEM and the item actions use studentView directly, so they still depend on an earlier rebuild. When progressRecord is null, rebuildStudentView leaves any existing grid in place and builds nothing.

There are two oddities I leave untouched. onCreateView calls super.onCreate(savedInstanceState), and rebuildStudentView does not null-check getSession() the way REFRESH does. Both are outside the scope of this rename. Keeping the bodies identical keeps the change mechanical and reviewable.

A test should attach the fragment to a ClassroomHostScreen host and check three things: onCreate turns on the options menu, onCreateOptionsMenu hides menu_movestudent, and onDetach clears the host. It should check that rebuildStudentView creates no grid while progressRecord is null, and exactly one grid after two rebuilds. Finally, it should check that ENTRY_UPDATED with -1 rebuilds while any other id reaches handleAction, and that with checked lists empty and help not hidden, a snackbar with the select-list help string appears.